Throughout the app's screens and fragments, views are still looked up by casting the result of findViewById to a concrete widget type such as Button, EditText, Spinner, ImageView, TextView or RelativeLayout. The compiler and lint now flag these casts as redundant, so the build output is cluttered with warnings and the init code is noisier than it needs to be. In the edit-profile screen and its spinner adapter, these lookups should read cleanly with no redundant casts, while every widget is wired up and behaves exactly as it does now.

In the edit-profile fragment's init(View) method, each field gets its view through an explicit cast: btnSubmit to Button, btnBack to ImageView, the three spinners to Spinner, the text fields to EditText, and laytCountry, laytNationality and laytGender to RelativeLayout. The list adapter's getView does the same when it fills holder.name with a TextView cast. Since findViewById is generic and returns a T that extends View, the target type can be inferred from the field it is assigned to, which makes each of these casts redundant. That is what the warnings are about.

The fix is to drop the cast and let inference pick the type from the declared field. I'm keeping each field's declared type and each resource id exactly as they are, so what gets looked up doesn't change. A wrong widget type in the layout would still fail with a ClassCastException. It just happens at the generated checkcast on assignment rather than at the explicit cast, and the surrounding try block handles it the same way. The other option would be to widen the fields to View, but that loses the typed calls on them, such as the spinner calls.

Other classes do the same thing, including SignUp, ContactFragment, LoginScreen, MainScreen, StatemetntFragment, BrandWatches, BrandDetailLocMall and LocationFragment, so I'm applying the same cleanup across them for consistency. A few casts are split across two lines, such as laytSuggesstion in ContactFragment and lvBrandList in BrandDetailLocMall. Those probably still need a look, since a search-and-replace on single lines would miss them. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case given the warnings, but I still want to confirm the compile SDK setting.

Behaviour should not change at all. A reasonable check is a clean build with the redundant-cast warnings gone from these files, plus a smoke test of the edit-profile screen. That test should cover the submit and back buttons, the date-of-birth touch and focus handling, the country, nationality and gender layouts opening their pickers, and the spinner rows showing their names.